Game-world sizing reads Layout2.buttonHeight and Layout2.ringWidth. These are UI control dimensions. Character bounds, text glyph sizes, detection ranges and AI distances all quietly depend on how buttons and rings are laid out. World geometry should be expressed in tile-based units, so that tuning the on-screen controls no longer changes gameplay scale.

In PlayerCharacter, the avatar glyph and warning text are sized at half of Layout2.buttonHeight. getInvisibilityBounds inflates getBounds() by the invisibilityDetection level times buttonHeight, and level 0 leaves the bounds unchanged. Battler.getBounds also derives its square from buttonHeight. Many monsters and NPCs do the same, and Hero, Healer, Archer and TownAttacker measure ranges in ringWidth multiples. The game world is therefore coupled to the control layout. I map buttonHeight to halfTileSize and ringWidth to tileSize in every use, keeping the same multipliers, so gameplay ratios stay identical and only the source of the values changes. MessageBanner's text size moves from paddingY to bodyTextSize for the same reason.

Where Layout2 computes these values also needs a look, so that halfTileSize and tileSize get assigned. The tests that set Layout2 fields directly, FieldRulesTest and DungeonTest, have to set the new names. A test should pin down that getInvisibilityBounds grows by exactly level times halfTileSize on each side and equals getBounds at level 0.